The catalog item mapper builds and reads article ids through the `AppStore` helpers and the `StringArticleId` wrapper. This opaque indirection makes it hard to see how an id is encoded or decoded. Article ids should be represented directly as kotlinx.serialization JSON primitives, matching the other catalog and auth mappers, so id handling is readable and consistent across mappers.

Right now `toDto` turns `domain.id` into a remote id with `AppStore.toArticleId`. `toDomain` casts `dto.articleId` to `StringArticleId` and takes `stringValue()`. If that is null, it falls back to `AppStore.toNumericId` and stringifies the result. The product mapper and `DtoMapper` are moving to kotlinx.serialization's `JsonPrimitive` for the same kind of field. Keeping this mapper on the old helpers would leave two id representations side by side. So I wrap `domain.id` in a `JsonPrimitive` on the way out. On the way back I read `contentOrNull`, and if that is null I fall back to `longOrNull`. I keep the same two-step chain and `toString()` so the structure mirrors the sibling mappers.

On edge cases: `contentOrNull` already returns the digits for a numeric primitive, so the numeric branch probably only runs for a JSON null. That case, like a non-primitive `articleId`, still ends up going through `toString()` on a null value, which deserves a look. The old imports go and the three kotlinx ones come in. The `RemoteCollection.articleId` type needs checking to confirm it accepts a `JsonPrimitive`.

A test should pin down three things:
- a string id survives a `toDto`/`toDomain` round trip unchanged;
- a numeric primitive maps to its decimal string;
- the content type still passes through `typeMapper`.